BundleCreator still implements its two callbacks under the method names apply and create, while BaseModel.Factory and TypeCheckHints.Callback are moving to accept and fromBundle. It needs to match those names so it keeps compiling and is dispatched correctly, with no change in behaviour.

Today apply(Object) switches on the instance's type code. Type 5 releases the model, and every other type casts it to StateListener and reports true, so a model of another class throws ClassCastException. create(Bundle) also switches on type. For case 0 it requires 0 under key 0, and a missing key reads as -1 and fails. Both methods carry @Override, so once the interfaces use the new names these stop compiling. Renaming them to accept and fromBundle, with @Override kept, lets the compiler check that the match is right. Keeping apply and create as extra forwarding methods would only leave dead aliases, so I drop the old names entirely.

The class comment names the methods, so I update it to say accept and fromBundle. I probably also need to check any callers that invoke apply or create directly on BundleCreator or its shared instances, such as UNKNOWN. The method bodies stay as they are. A test should pin down that behaviour under the new names: type 5 releases the model, another type given a non-StateListener model throws ClassCastException, and type 0 fails on a bundle that lacks key 0.